The menu tests check the banner ad by comparing the banner view's parent directly to the launcher layout. New pause-flow tests need the same check, so the banner-visibility assertions should read as a single shared question asked in one place, keeping the menu tests consistent with them.

Right now MenuTest asserts that the banner is up with assertSame(device.launcher.layout, device.launcher.bannerAdView.getParent()), and that it is gone after play with assertNull on that parent. The new flow tests for pausing and resuming also have to ask whether the banner shows. Repeating the launcher internals in every test is brittle, so I'm putting a bannerShown() helper in the shared Player base, which answers whether the banner's parent is the launcher layout. The menu tests become assertTrue(bannerShown()) and assertFalse(bannerShown()).

The negative case changes slightly. The old test demanded a null parent. The helper only requires that the parent is not the layout. That is the intent, "not shown", and it matches how the pause tests use it. Once both checks go through the helper, assertNull and assertSame are no longer used in this file, so I drop those imports. The interstitial check and the time-setting reflection get similar helpers in Player for the other tests.